Two things are missing from the system state. First, selecting a goal does not bring the prover state with it: setting the current goal number leaves the goal/no-goal state as it was. Selecting goal 0 should give the no-goal state, and any other goal the goal state, so the two never disagree. Second, users want to keep a list of heuristic names in a file named "heuristics" in the unit directory, one name per line, and have the system read it. A missing file should be reported. Unknown names should give a warning but should not stop the rest from loading.

Today `Systeminfo` has `setCurrentgoal`, which copies only `currentgoal` and leaves `sysstate` alone. A caller that moves to goal 0 can therefore keep a `Goalstate`, or the reverse. I'll add a separate selection setter rather than change `setCurrentgoal`, since existing callers may rely on setting the number alone. The new setter builds `Nogoalstate` for 0 and `Goalstate` otherwise, and it has to carry over `sysstate.cntexp` so the counterexample is not lost. Which callers should move to it (the new front-end command layer, probably) still needs a look.

For the heuristics file, I join `sysdatas.moduledirectory.truename` with "heuristics" using `Directory.concdir`. If the file does not exist I fail with a warning through `print_warning_fail`. I split the contents on newlines, trim each line and drop the blank ones. Stray carriage returns are handled by the trim. Each name is checked against the names in `allheuristics`. The known names are kept in file order and returned. The unknown ones are collected into a single warning instead of one failure each, so a stale name does not make the whole file useless. The function only returns the names; choosing which to switch on is left to the caller. A test should cover the missing file, blank and indented lines, order being kept, and a mix of known and unknown names, where the warning lists only the unknown ones.